The atlas tab tests only put off the first-steps card in the one test that needs it. The card sits at the foot of the small test screen, under the tab bar, so the other atlas tests cannot reliably reach or click the atlas tab. Every atlas test should get past the card before opening the tab.

Right now `openAtlas()` lets the permissions wait by clicking "permissions-later". It then clicks "tab-ATLAS" and waits for the boletus row. Only one test, the one that then filters to "atlas-filter-mine", clicks "first-steps-later", and it does so after `openAtlas()` has already returned. On the small test screen the first-steps card takes the bottom of the screen, under the tab. That leaves the tab click in `openAtlas()` blocked or landing on the card, and the later click comes too late for that.

The fix is to put off the card inside `openAtlas()`, right after the permissions step and before the tab click. The single test then drops its own click, because the card is already gone and the node would no longer exist. I keep this in the shared helper rather than in each test, so any new atlas test starts from the same clear screen. This does assume the card shows on every launch these tests make. If some test starts in a state where the card is absent, `performClick` on "first-steps-later" would fail, and that case still needs a check.